When the owner parks his steam mech and interacts with it, `/akashic_mech dismiss` has no record of which mech that is, so the parked mech stays in the world. Interacting with a parked mech should make it the one that dismiss removes, so the owner can clear away the mech he has parked.

When the owner interacts with his mech, the interact handler, once it has passed on a mech in transformation, checks that the mech's owner UUID matches the player's. On the server it then either opens the gun menu, if he is sneaking, or mounts him when the mech is empty. It writes nothing onto the player. The dismiss command probably finds the mech through the "akashic_steam_mech" UUID in the player's persistent data. A mech that was summoned with a MechOwner tag and only interacted with never gets that key, so dismiss has nothing to act on. The simplest fix is to write the mech's UUID under that key as soon as ownership is confirmed, on the server only. Writing it before the branch covers both the menu path and the mount path. It also re-points the key at whichever mech the owner touched last. I still need to check that nothing else relies on this key holding only a mech he spawned himself.

The test summons a mech with MechOwner set, interacts with it, and opens the menu. It then closes the menu, runs dismiss, and checks that status no longer lists that entity.